In RouteOverlayManager, the second parameter of highlightSegment is named startNodeIndex, but the method treats it as the index of a route segment. Callers and readers can mistake it for a node index. The parameter should be named and documented as a segment index.

Right now highlightSegment(routeIndex, startNodeIndex) uses its second argument twice: to pick a polyline from polylines, and to pick a WPRouteSegment from routes[routeIndex].routeSegments. The comment says polylines is indexed by segment, because drawRoute adds one polyline per segment, in order. Both lookups therefore treat the value as a segment index. The name startNodeIndex suggests a node position, which invites off-by-one mistakes, such as passing a node count or a node index where a segment is meant. I am renaming the parameter to segmentIndex, updating the javadoc @param to match, and changing both uses. Behaviour stays exactly the same, so this is a pure rename.

The callers of this method probably need a look: any caller that computes the argument as a node index should be checked so it really passes a segment index. Nothing new needs a test, but a test that highlights a given segment and checks that the bounds of the matching polyline are used would lock in the indexing contract.